The v2 logic-feature base class is called AbstractLogicFeature, but every concrete feature and logic view refers to it by that name. The base type should be renamed to LogicFeature, and all features and views, starting with GiftFeature, should use the new name so the project builds consistently.

GiftFeature extends AbstractLogicFeature from the v2 logic package and passes its context, board type and int straight to the superclass constructor. The base type in that package is being renamed to LogicFeature. Once that happens, the old import here and the old supertype name no longer resolve. Since the name changes and the behaviour does not, I only switch the import and the supertype in this file. The constructor and its super call stay as they are.

The same change has to reach every subclass and every holder of the type. That includes DemoFeature, DanmukuFeature, PlaybackToastFeature and NewSpeakTogetherFeature, plus the constructors of the AbstractLogicRelativeLayout views such as GiftLogicView, DemoStartPKView, DemoEndPKView, PlaybackTagView and PlaybackToastView. A project-wide search for AbstractLogicFeature should return nothing but AbstractLogicFeatureAgent afterwards. AbstractLogicFeatureAgent is a separate type and keeps its name. No new behaviour needs a test, and a clean compile is the main check.